Chart stylesheets can style series and points, but the style classes behind them (the data point, data object and data model styles) have no BeanInfo. Properties such as lineStyle, endCap and marker therefore can't be set from CSS. A rule like `lineStyle: "4, 2"`, `endCap: round` or `marker: Circle` should apply, with values converted the same way the other chart beans convert theirs.

The BeanInfo test keeps a list of BeanInfo class names and checks each one. For beans with no default constructor, it builds a sample instance whose values the editors without tags convert. Right now that list stops at the chart data interactor, and only IlvThresholdIndicator gets a hand-built instance. The styling classes have no BeanInfo, so the stylesheet probably falls back to plain introspection. That gives it nothing to turn a string like "4, 2" into a float array, "round" into a BasicStroke cap, or "Circle" into a marker.

I plan to write BeanInfos for IlvDataPointStyle, IlvDataObjectStyle and IlvDataModelStyle, reusing the existing editors where they fit, and add all three to the test list. IlvDataPointStyle apparently has no no-arg constructor, so the sample factory needs a case that builds it with `new IlvDataPointStyle(null, null)`. It checks with isAssignableFrom, so subclasses are covered too. The sample sets a dash pattern of 4 and 2.5, and the fractional value makes sure the array editor round-trips non-integer floats. I'm not sure yet whether the other two styles need a custom constructor. The dataset style test should confirm end to end that lineStyle becomes { 4, 2 }, that endCap round gives CAP_ROUND, and that marker Circle gives an IlvCircleMarker.